When the accessory list is empty and location permission and location services are on, the app is meant to look for lights in set-up mode over Wi-Fi and offer to add them. On a phone that accepts the Wi-Fi scan, nothing is ever offered. It only works when the platform throttles the scan and the app falls back to cached results. Lights that are waiting to be set up should be found and offered, whether or not the scan was throttled. Choosing "yes" on the offer should open the new-accessory picker listing them by name.

The discovery path asks WifiManager to start a scan. When startScan is refused, the app reads the cached scan results at once and hands them to processWifiScanResult on our WiFiManager, which then drives the "found new accessories" flow. When the platform accepts the scan, the results arrive later through the SCAN_RESULTS_AVAILABLE_ACTION broadcast. Nothing in the app listens for that broadcast. So on the normal, unthrottled path the results are dropped, and the offer never appears. The settings tests hid this: their setup calls setStartScanSucceeds(false) on the shadow WifiManager, with a comment saying the throttled scan makes the app read the cached results at once. Every test therefore took the one path that works.

I plan to register a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION in App.onCreate, right after wifiManager.registerWiFiNetwork(). On each broadcast it passes the platform WifiManager's scanResults to processWifiScanResult. I could register it in the control-center fragment or in the settings screen, near where the scans start. But scans begin from more than one place, and the results handler already lives on the app-wide WiFiManager. A receiver tied to the application's lifetime covers every caller, and no screen has to remember to register or unregister it. I don't check EXTRA_RESULTS_UPDATED. If the broadcast says the results are stale, the scanResults list is still the freshest the platform has, and processing it matches what the throttled path already does with cached results.

One edge case is processing results twice: a throttled scan that is read at once and also followed by a broadcast. Whether processWifiScanResult tolerates that, for example by not showing a second offer dialog, still needs a look. The other edge case is the location gate. The new test grants fine and coarse location and turns on the GPS provider, so it exercises the case where scanning is allowed.

For the tests, I'll drop setStartScanSucceeds(false) from the SettingsTest setup, so those tests run against the accepted-scan path that real phones take. The vendorElement and scan helpers in SettingsTest build an Elgato set-up beacon and a ShadowScanResult carrying it as information element 221. I'll move them to a shared top-level file in the test package, so the control-center tests can use them too. The ScanResult and ShadowScanResult imports go with them.

The new ControlCenterScreenTest case should pin down the whole chain from an accepted scan. It grants location, enables the provider, seeds one scan result for "Elgato Key Light 7F3A" whose vendor element names "Key Light 7F3A", and launches the screen. It then idles the main looper for 11 seconds, probably to get past the delay before the empty-list scan. It asserts that the latest dialog is titled found_new_accessories, and presses the positive button. After that, NewAccessoryPickerDialogFragment must be in the ControlCenterFragment's child fragment manager. Its rv_networks list, once measured and laid out, must show a CheckBox reading "Key Light 7F3A", the name from the vendor element rather than the SSID.